The adapters implement the load-more capability through an unclear interface, `g.d.a.c.a.h.d_2`, and not through the library's own `LoadMoreModule`. This makes them hard to read and ties them to an opaque name. MyReceptionAdapter should use the library's load-more interface directly, so it matches the other adapters and keeps its paging behaviour.

MyReceptionAdapter extends BaseQuickAdapter with layout R.layout.wy_adapter_mra and also implements `d_2` from `g.d.a.c.a.h`. It is unclear what that name means. It is almost certainly the marker interface that BaseQuickAdapter checks to attach a load-more module. The same pattern is being replaced across the other list adapters at the same time. Some of those also move from a base class named `b` to BaseQuickAdapter, from `q` to `convert`, from `x()` to `context`, and from `g0` to `setList`. To stay consistent I swap the import to `com.chad.library.adapter.base.module.LoadMoreModule` and implement it here too.

Nothing else in this class needs to change: `mode` and the layout stay as they are. I should check that no callers still refer to the adapter as `d_2`. I should also check that the `loadMoreModule` property is still reachable once the interface is swapped. A quick check is to open the reception list, scroll to the bottom, and confirm the next page still loads and the load-more footer appears.